Code across the app still refers to the Constants2 utility class and the getRestClient2 accessor, leaving the codebase split between two parallel sets of shared constants and REST clients. Every caller, including the cash adapter's refer-and-earn click, should use the single Constants class instead, so there is one source of shared values.

In FyndCashAdapter, the click handler casts mContext to AppCompatActivity and adds ReferEarnFragment through CodeReuseUtility.addFragmentToActivity. It takes the container id from Constants2.fragmentContainer and an empty tag. The goal is to retire Constants2, so I switch the import to co.go.raldevel.utility.Constants and read fragmentContainer from there. This probably only works if Constants already defines fragmentContainer with the same value, and I still need to confirm that. Nothing else changes here: the activity cast, the fragment and the empty tag stay as they are. The cast still requires the adapter to be built with an activity context, as the existing comment notes.

This can't be a one-file edit. FeedFragment, LoginHelper and EditProfileFragment make the same move from Constants2 to Constants and from getRestClient2 to getRestClient, and WebPageHelper from Constants2 to Constants. After that, a search for any remaining Constants2 or getRestClient2 references is needed before the old class can go. A compile is the main check. A quick manual test should confirm that tapping refer-and-earn still opens ReferEarnFragment in the same container.